The Robolectric app tests reach the application context through the AndroidX test library's ApplicationProvider. I want them to get the application from Robolectric directly, so the test harness no longer depends on androidx.test core just to look up the app.

Today AppStartTest checks that ApplicationProvider.getApplicationContext() is an IApplication before it launches through host. AppHost fills its app field the same way. Both only need the Application that Robolectric has already built, and RuntimeEnvironment.getApplication() returns that object without going through androidx.test. So I swap the call in both places and drop the ApplicationProvider imports. AppStartTest gains an import of org.robolectric.RuntimeEnvironment. AppHost also needs that import for the new field initialiser, so I have to confirm it is there. The AppHost comment says main() starts the app this way, and RuntimeEnvironment works there too once Robolectric has set things up.

Other test files may still import ApplicationProvider. I need to check them, and the build file's androidx.test dependency, before taking it out. The existing assertion in startsOnTheSplashScreen that the application is an IApplication stays in place. It guards the important point: the Robolectric-built app is still the project's own application class.